The survey question view models do not compile against the questionnaire model package. The answer, question and rule variants (for example the text-field answer, the multiple-choice question and the single-choice rule) are nested types of Odpowiedz, Pytanie and RegulaAnkiety. This view model, and its single-choice, numeric-with-unit and scale siblings, refer to them by dollar-sign names that Java source cannot resolve. The goal is for these view models to build again with exactly the same behaviour, so the 40+ questionnaire screens can be compiled and worked on.

Today MultipleChoiceQuestionViewModel imports four types named like Odpowiedz$PoleTekstowe, Odpowiedz$WielokrotnyWybor, Pytanie$WielokrotnyWybor and RegulaAnkiety$PojedynczyWybor. It uses those names for its fields, its constructor parameter, its instanceof checks and its casts. The constructor collects the PoleTekstowe answers from question.odpowiedzi and keeps the first one as textAnswer. It then decides showTextField from that answer's rules, matching PojedynczyWybor rules against WielokrotnyWybor choices by id. Finally it takes charLimit from maksymalnaDlugosc. The logic is fine. The problem is only how the types are named.

The model types are probably declared as nested classes inside Odpowiedz, Pytanie and RegulaAnkiety. In Java source a nested type has to be reached as Outer.Inner. An import of a.b.Odpowiedz$PoleTekstowe asks the compiler for a top-level class with that literal name in the package, and it finds none. So every one of these references fails to resolve. The sibling view models show the same pattern: SingleChoiceQuestionViewModel, NumericWithUnitViewModel and ScaleQuestionViewModel all use dollar-sign names too. That tells me this is a project-wide naming problem, not something local to this class.

The fix I want is to import the outer types and write Odpowiedz.PoleTekstowe, Pytanie.WielokrotnyWybor, RegulaAnkiety.PojedynczyWybor and so on. I could instead import each nested type directly, for example importing the model's Odpowiedz.PoleTekstowe and using the bare simple name. That would clash here, though, because Odpowiedz and Pytanie both have a WielokrotnyWybor. RegulaAnkiety and Odpowiedz likewise both have a PojedynczyWybor, though this file uses only the RegulaAnkiety one. Qualifying through the outer class keeps the code readable and avoids ambiguity. It is also the smallest mechanical edit: each import line maps to one outer-type import.

Two details need care. First, mapping the imports one to one leaves Odpowiedz imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I may drop the extra line for tidiness. Second, local variables such as odpowiedz$PoleTekstowe and odpowiedz$PoleTekstowe2 are only identifiers, and a dollar sign is legal in them. Renaming them is optional, so I leave them alone to keep the edit focused. Nothing about the filtering, the first-match choice of text answer, the id comparison through Intrinsics.areEqual, or the charLimit null handling should move.

The same rewrite has to reach the other view models. SingleChoiceQuestionViewModel needs Pytanie.PojedynczyWybor and Odpowiedz.PoleTekstowe. NumericWithUnitViewModel needs Odpowiedz.PoleNumeryczne, Odpowiedz.WielokrotnyWybor, Odpowiedz.PojedynczyWybor and Pytanie.WprowadzanieDanychLiczbowychZJednostka. ScaleQuestionViewModel needs Odpowiedz.Skala and Pytanie.Skala, including static helpers such as copyWithValue and copyWithAnswers, which then have to be called through the nested name. Other files probably use dollar-sign references as well, so I'll search the project for them rather than assume these are the only ones.

For verification the first bar is that the module compiles. Behaviourally, a test should build a multiple-choice question and check four things. With no text answer, showTextField is false. With several text answers, textAnswer is the first one. A single-choice rule whose idOdpowiedzi matches no choice hides the field, and a rule of any other type hides it too. Finally, charLimit equals the text answer's maksymalnaDlugosc, or is null when there is no text answer. Similar checks for the single-choice and scale models would confirm that the renaming changed nothing observable.